On the connection report screen, pressing the system Back button (or using the back gesture) does not do what the back icon in the app bar does. It should behave the same way, as it already does on the other report screens, so that leaving the report is consistent however the user does it.

ReportScreen is handed four actions: onBack, onSpeed, onSecurity and onChangeServer. Today onBack is reachable only through the app bar's back icon, which ConnectionStatusContent lays out on the scaffold. System Back is not intercepted here, so it falls through to whatever the host does by default, which is probably different from what onBack does. The other report screens route system Back to the same action, so this one is the odd one out.

The fix is to register a BackHandler at the top of the composable, right after the composer cast, and have it invoke onBack. That way both the icon and system Back go through one callback. Reimplementing the back behaviour separately would let the two drift apart. The handler is always enabled while the screen is composed. I also update the KDoc to say that system Back runs onBack. A test should pin down that pressing system Back on the report triggers onBack exactly as tapping the back icon does.